Long-pressing a history entry is meant to open the action dialog (delete this record / clear all). Right now it looks up the wrong view IDs for the dialog's title and list. The long press is also left unconsumed, so letting go can still fire a normal click and open the entry. The dialog should show and work, and a long press should never also act as a tap.

Right now HistoryLongClickListener opens an ActionDialog and looks up its title with R.id.txt_title and its list with R.id.lv_actions. The dialog's layout probably uses action_title and as_list for those views. If so, the lookups return null, and setText or setAdapter fail before the menu ever appears. I'll switch to the IDs the layout actually defines and check that layout file to confirm them. The menu order stays as it is, because DeleteOptionListener reads index 0 as "delete one" and index 1 as "clear all".

The method also returns false. That leaves the event unconsumed, so the release can still trigger the item's click listener and navigate away while the dialog is opening. Returning true consumes the long press, and the old comment explaining the false return has to be rewritten to match. A Robolectric test should long-press a history row and check three things: the dialog appears with the title "选择要执行的操作", its list holds the menu items, and no click such as a start of DetailActivity happens.